The series detail screen can't show anything for the selected series. The job that loads a series' info and TMDB metadata is still excluded from the build, so asking MetadataCoroutine for it throws "kind 1 is left out of the build". I want selecting a series to load and show its info and per-language metadata again. Cached results should be shown immediately. Quick changes of selection should be debounced, and a slow load for an old selection must never overwrite a newer one. The movie-screen jobs can stay excluded for now.

Right now `invoke` handles only kind 0 (`fetchSeries`), and any other kind throws `IllegalArgumentException`. The series sync, meaning the kind-1 constructor and `syncSelectedSeries`, sits in `MetadataCoroutineLeftOut`. It was excluded because it needs `SeriesUi`, `series.loadSeriesInfo` and related classes that weren't built. Those are available to the series screen now. So I'll move the constructor and the body back into `MetadataCoroutine`, wire `1 -> syncSelectedSeries()` into `invoke`, and leave kinds 2–4 where they are. I'll also update the header comment in the left-out file to say that kind 1 is built again.

The copy can't be pasted back verbatim, because it targets an older cache API. It calls `SeriesCache.getInfo`, `getMetadata`, `hasMetadata` and `putInfo`, and reads the season number as `it.number`. Against the current classes, the cache is reached through `SeriesCache.INSTANCE`, with `getSeriesInfo`, `getTmdbInfo`, `hasTmdbCache` and `putSeriesInfo`/`putTmdbInfo`. Seasons expose `seasonNumber`. I'll port the calls to those names and keep the control flow itself unchanged. The metadata fetch runs on `Dispatchers.IO` and delegates to the kind-0 constructor, passing the info's name (falling back to `series.name`), the client and an `ArrayList` of season numbers. That reuses the existing TMDB path instead of duplicating it.

I considered rewriting the sync from scratch around a single cancellable job. The existing shape already encodes the ordering rules the screen depends on, though, so I'll keep it. After every suspension point (the 180 ms `delay`, the info load and the metadata fetch) it rechecks `active` and `SeriesUi.isSameSeries(selectedSeries.value, series)`. That is what keeps a stale result from overwriting a newer selection, and it holds even if cancellation is late.

There are several edge cases to preserve. A null selection clears info, metadata and `loading` immediately, without waiting for the debounce. Cached info and metadata are published before any network work. If info is cached and either has no seasons or already has a TMDB entry for this language, the sync ends with `loading` false. A failed info load returns null and is not cached, so the next sync retries. A metadata result is cached even when it is null, so `hasTmdbCache` will make later syncs skip the fetch. If the selection changes mid-load, `loading` is deliberately left true for the newer sync to clear.

Other pieces have to move with this. The imports for `Dispatchers`, `delay`, `withContext`, `SeriesCache`, `SeriesUi` and `loadSeriesInfo` need to go into this file. The fields the constructor assigns (`active`, `language`, `selectedSeries`, `seriesInfo`, `seriesMetadata`, `loading`, `client`) probably need declarations here too, if they aren't already present; I still need to check that. The build exclusion list and the caller on the series screen also need a look, to confirm they construct kind 1 with the expected arguments.

For tests, I'd pin down the following with a fake cache and client under virtual time. A null selection clears all three states. A fully cached series never touches the loader or the client. Changing the selection during the delay or the load leaves the newer series' state untouched. A null info load is retried on the next sync. A null metadata result is cached and not fetched again. `loading` ends false on the normal path.